The hot feed should refresh itself when the user returns to it, but only if its last refresh is more than thirty seconds old. Returning sooner should keep the current list, so quick back-and-forth navigation doesn't cause needless reloads or reshuffle what the user was reading.

The behaviour is about RankFeedFragment.onResume. Judging by the test, resuming should compare the time of the last hot-feed refresh, stored in PreferenceHelper under "sp_key_feed_hot_latest_refresh_time", against the current time. It should reload only when that gap is more than thirty seconds. I still need to check how the fragment handles onResume today, and whether a successful load writes that timestamp. The test only works if loading on open records a fresh time. Then an immediate resume sees a recent refresh and skips reloading.

The test changes the backend's "hot_list" data by removing one entry. It resumes right away and checks that the list still has two RankFeedItem entries, meaning no reload happened. Then it sets the stored time back 31000 ms, resumes again, and checks that the list drops to one item, meaning a real refresh ran. Writing the preference directly spares the test a real thirty-second wait, though it still reads the system clock. The 31-second value sits just past the threshold, so it tests the boundary rather than an obviously stale time.